The shared base fragment that every screen builds on still refers to its parent class, its null-check helper, the debug logger and the leak watcher through short, unclear names. The rest of the app is moving to readable library and project names: the host activity now builds on RxLifecycle's activity class, and app-wide singletons are reached as `instance` fields. Until the base fragment follows, it no longer lines up with the classes it depends on, and its lifecycle contract is hard to read. Bring it in line without changing what any lifecycle callback does.

Right now BaseFragment extends `com.d.a.b.a.b_2`, and it guards non-null parameters with `j.b(...)` imported from `c.d.b.j`. It logs every lifecycle step through `DebugLog.INSTANCE.debug(pageName, ...)` and hands itself to `App.Companion.getRefWatcher().watch(this)` in onDestroy. Each callback has a job. onCreate, onCreateView, onViewCreated, onViewStateRestored, onSaveInstanceState, onPause, onResume, onDestroyView and onDestroy all log under pageName. onResume reports a page start to StatService after super, and onPause reports the page end before super. onDestroyView clears the view cache. None of that behaviour needs to change. The problem is that these names say nothing about what they are, and they no longer match how the neighbouring code addresses the same things.

The other classes are switching over. MainActivity now extends `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. BookViewerFragment reaches the application through `App.instance`. PushRouter and AppPrefs are used through `instance`. Fragments such as the new FindFragment subclass BaseFragment and rely on `setPageName` and `findCachedView`. So the base fragment should extend the matching support-library fragment from the same library, `com.trello.rxlifecycle2.components.support.RxFragment`. That keeps activity and fragments on one lifecycle-binding family, and subclasses can bind streams to fragment events the same way the activity binds to ActivityEvent.

For the parameter checks I am using `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings: "<set-?>" for the two setters, plus "inflater" and "view". A plain `Objects.requireNonNull` would work, but it would change the exception type and message a null caller sees. Keeping Intrinsics keeps that failure exactly as it is now. The logger calls become `DebugLog.instance.debug`, and the leak watch becomes `App.refWatcher.watch(this)`. This probably depends on DebugLog exposing a static `instance` and App exposing a static `refWatcher`. I still need to look at both classes and confirm those fields exist and are set before any fragment is created. If refWatcher were null in some build flavour, onDestroy would throw.

Ordering is the main edge case, and I am not touching it. Logging in onDestroyView, onPause and onSaveInstanceState still runs before super, and the other callbacks still log after super. The ref-watcher call stays after super.onDestroy, as the existing comment explains. onCreateView still calls super and returns null, so subclasses that show UI must override it. FindFragment does this by inflating its layout after calling super. I also need to check that RxFragment's onCreateView, onViewCreated and the rest have the same signatures as the old parent, so every `@Override` still binds.

Other work goes along with this. Any remaining subclass or caller that still uses `DebugLog.INSTANCE`, `App.Companion`, or reaches the parent's members through short method names has to be updated in the same pass. Otherwise the build splits between the two naming schemes. MainActivity's fragment transactions already use readable FragmentManager calls, so fragments shown through it should be fine, but subclasses that call inherited methods directly still need a look.

A test should cover the lifecycle contract, not the names. Drive a trivial subclass through create, resume, pause and destroy. Assert that StatService receives a page start and a page end carrying the pageName the subclass set. Assert that setPageName(null) and setFragmentName(null) fail with the parameter name "<set-?>", and that onViewCreated with a null view fails naming "view". The onDestroy path also needs to run without error, which shows the ref watcher is reachable.